The favourite TV channel list always requests the same page from the server, whatever page the list loader asks for. Scrolling or paging therefore never brings up further channels. Each request should carry the page number the loader actually asked for, so later pages load properly.

In the favourite list's data loader, getRequest(int iPageNo) builds a BaseRequest and puts "pageno" into mapParams. It takes that value from mChannelListReq.getPageNo() and never uses iPageNo, and the comment above it says so openly. Nothing in the lines I have advances mChannelListReq's page number between calls. So every page request probably sends the same value, and the loader keeps getting the first page back.

The fix is to send String.valueOf(iPageNo) as "pageno" and to update the comment to match. I could instead have the loader write iPageNo back into mChannelListReq before reading it, but that changes shared request state for no gain. The loader already hands over the page it wants. I leave "numperpage" reading from mChannelListReq. I still need to check that the loader counts pages from the same base the server expects. A test should request two different page numbers and assert that each is sent as "pageno".